The stage activities use leftover, meaningless names. The intent that launches the next stage is called testIntent or mainIntent, and the sensor accuracy callback takes arg0 and arg1. I want descriptive names across the stage classes so the code reads clearly and consistently, with no change in behaviour.

In Stage31, the nextstage Runnable builds an Intent for Stage32 and starts it, then calls finish(). The local variable is named testIntent, which suggests test scaffolding it is not. The empty onAccuracyChanged override takes parameters named arg0 and arg1. Neither name says what the value is. The sibling stages have the same pattern, sometimes with mainIntent, and Stage36 and Stage37 use f0 and f1 as temporaries in the tablet axis swap. The rename should cover all of them in one pass so the stages read alike.

I'll rename to intent, and to sensor and accuracy to match the SensorEventListener signature. I'm renaming rather than restructuring things like inlining the intent, because the goal is readability with identical behaviour. Parameter names don't affect the override or any callers. Nothing behavioural changes, so there's nothing new to test. It only needs to compile, and stage transitions should still work as before.